In the live shopping goods list, a product with no sales or no recorded sales volume sometimes shows another product's "销量…" text. This happens when rows scroll and get reused. The sales label should be blank for such items, so the shown volume always belongs to the product in that row.

Today the bind code sets tv_volume only when bean.sales_volume is non-null and parses to a value above zero. In that case the text is "销量" joined with the volume. In every other case it does nothing. The comment above it even says the view keeps whatever text it already had. Because the adapter reuses row views, a recycled row that last showed a selling item carries that count over to an item with a null or zero volume. The fix is an else branch that clears the text. The stock label next to it already sets both branches, so this matches how it works.

I clear the text instead of hiding the view so the layout stays as it is. I still need to check whether a blank TextView leaves unwanted spacing. A non-numeric sales_volume still throws from Double.valueOf, and this fix does not address that. A test should bind a row with volume "12" and then rebind it with null and with "0", and expect empty text after each rebind.